The elective teacher tests currently reach the elective list by calling the app's menu navigator with a hand-parsed menu entry and the logged-in user id. Nothing taps the real home-screen menu, so that path goes untested. The tests should enter through the "选课活动" menu item as a teacher would.

Right now each elective test logs in with Flows.home("teacher1", "123456"). It then builds a MenuEntity with Gson from ElectiveTeacherTest.MENU and hands it to MenuNavigator.navigateToMenuTarget, along with the user id taken from Commons' user bean. That drives the app's internals directly. It skips the home screen's menu rendering and its click handling, and every test file has to import Gson, MenuEntity, Commons and MenuNavigator just for this one step.

I want a shared step, Flows.menu(screen, label), that opens the menu target the way a user would. Each test then calls Flows.menu(screen, "选课活动") and drops those four imports. Those imports can probably come out with no other effect. The files that still use JsonObject drop the Gson import as well and keep their separate JsonObject import. Once no test needs ElectiveTeacherTest.MENU, it is probably unused and worth a look. The helper still has to wait for the label to appear before tapping it. The existing waitFor on the elective name, for example "书法社", already checks that the right list opened.